The child-selection screen has to keep building and behaving as before now that the login repository and the select-child view model expose their members differently. It should still load the stored children and hand the child-login dialog's model to the view model.

Today the fragment reads the stored children through the repository's `allChilds` property and passes the dialog's bound login model with `selectChildViewModel.setChildLoginModel(...)`. The first is Kotlin property syntax for a Java-style getter, and the second is a Java-style setter call. The repository probably now declares `getAllChilds()` as a plain function, like the new `ChildDao.getAllChilds()`. The view model probably holds `childLoginModel` as a Kotlin `var`. If so, neither of the old calls resolves from Kotlin. I call `getAllChilds()` directly and assign `childLoginModel` as a property. I need to check that the repository and view model really take these forms.

Nothing else in the fragment changes. The cast to `ArrayList<ChildsItem>?` and the `!!` on `isEmpty()` stay as they are. That cast can still fail if the repository returns a list that is not an `ArrayList`, for example a Room `List`. I should check what `getAllChilds()` returns now.

The view model must hold the same bound instance, so that `login2()` sees what the user typed into the dialog. A test should cover both paths. With children stored, the list shows them. When the user logs in from the dialog, the view model gets the `parent_id` from preferences and the entered fields.